When an account is under external management, resetting a password still sends the reset request to the cloud and only reports the validation error afterwards. The check should come first, so that no reset request is sent for externally managed accounts and the user still sees the validation error.

Today `execute` calls `cloudWrapperManager.resetPassword` with the trimmed username right away. Inside `flatMap` it then checks `isExternalManagementActive()` and swaps the success for a `Result.Error.ValidationError`. The reset has already happened on the server by then, and the error only hides that fact. If the reset call fails, the flag is never read. The order is the wrong way round: the guard has to run before the side effect, not after it.

I'll wrap the whole thing in `Observable.defer`. That way the flag is read at subscription time, not when `execute` builds the chain. If the flag is set, I emit the `ValidationError` straight away. If not, I subscribe to `resetPassword` and map its emission to `Result.Success(null)`. `startWith(Result.Loading())` and whatever comes after it stay the same. I need to check what `resetPassword` emits, because the map yields one Success per emission. A test should check three things: Loading then ValidationError, with `resetPassword` never called, when the flag is set; Loading then Success when it is clear; and that the flag is read again on each new subscription.